The statistics manager no longer builds against the current common libraries. The XML protocol helper has moved to a different package under a different method name. The session exposes the device identifier through another accessor. The path configuration now hands out the play-log location separately. The storage file type has renamed its delete and path methods. Because of this, play-log and statistics reports cannot be packed, stored or sent. The class should compile against the current APIs and keep its behaviour: same files, same limits, same request contents.

Right now the manager packs two kinds of reports into the XML protocol: the per-cid statistics and the buffered send info. It calls XmlProtocolConfig.buildRequestXml with the context, payload, uid, sid and session.getUdid(), plus a last argument. For cid 0 that argument is QQMusicConfig.getVersionCode(). Other cids pass their own cid and are only packed when appContext is non-null. The play log itself lives in a file whose path comes from NewFilePathConfig.INSTANCE.getPathConfig().getFilePath("playLog"). The same path is used when reading the stored log, when merging the unsent tail through a temp file, and when opening the cached BufferedWriter.

The problem is that none of these references resolve any more. XmlProtocolConfig is now imported from com.tencent.qqmusiccommon.appConfig and its packing method is getXmlPack. The session's identifier accessor to use is getOpenUdid2. The play-log directory comes from getPlayLogPath() on the path config. QFile's deletion and path accessors are deleteFile and getPath2. The reason for the getPath2 name is unclear to me, but it is what the type offers. This is an adaptation, not a redesign. I want each call site mapped one-to-one so the argument order and the cid-versus-version-code choice stay exactly as they are.

I considered a small local wrapper that keeps the old names and forwards to the new ones. That would limit edits to this class. But it would hide the real API from anyone reading the code and keep a second naming alive for no benefit. Calling the new names directly is clearer, and the surface is small: three packing calls, four path lookups, three deletions and two log lines. I also need to confirm that getXmlPack keeps the old parameter order: context, content, uid, sid, identifier, then an int. If it doesn't, the version code and cid would silently land in the wrong field. I should also check whether getOpenUdid2 returns the same kind of value the server expects in that slot. It probably does, but that needs a look rather than an assumption.

The edge cases to preserve are the ones the surrounding code already encodes. A log file larger than 10 * 1024 * 1024 bytes is deleted and the read returns null, so the caller skips sending. In the merge, an existing temp file is deleted and recreated by the output stream, and createNewFile only runs when none existed. After merging, logPosition is reset to -1 and saved. The original file is deleted, and the temp file is renamed over it only when the copy succeeded. With deleteFile replacing delete, I need to make sure it still removes a plain file and that its return value was not being relied on; here it is ignored in every spot. In the writer path, the directory comes from the last '/' in the file name. I should check that getPlayLogPath().getFilePath("playLog") still yields a path containing one, or the directory becomes empty.

Beyond this class, anything else that called buildRequestXml, getPathConfig or QFile.delete has to move as well. The old play-log path and the new one must point at the same directory, or existing devices would lose their buffered log on upgrade. That mapping belongs in the path configuration, and I'll verify it there.

A test should pin down three things. First, both packing branches produce content: cid 0 with the version code, other cids with the cid and a non-null context, and no content when the context is null for non-zero cids. Second, the play-log path resolves to the same file the writer appends to and the reader reads. Third, an oversized log is removed and yields null, and a merge with a positive logPosition leaves only the unsent tail in the play-log file with the position reset.